RegisterActivity holds dead code: a local int set from msg.what in the handler and never read, and two string lists in the registration parameter setup that are filled with fixed values but never used. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the handler, the local `i` takes `msg.what` and nothing reads it. The branches that follow test `msg.what` directly, for example `msg.what == 2`. In the block that fills `params`, after `setServiceItemList(list_names)`, `setServiceTime(list_times)` and `setUpfile(bm)`, two lists are built: `list1` with "furuozhucan" and "zhulaofuwu", and `list2` with "gongzuori" and "hanshujia". Neither list is passed anywhere afterwards. They look like leftover placeholders, since the real values come from `list_names` and `list_times`. Deleting all three locals changes nothing at runtime.

This is part of a wider sweep of unused locals and allocations across adapters and activities, so I keep each edit to plain deletion and leave logic alone. Once the lists are gone, `ArrayList` may have no other use in this file, so its import still needs a look. A compile plus a quick check that registration still sends the same params is enough.